Several view classes cast view-binding fields and holders to types they already have, for example `mBinding.tvNickName as TextView` in the apply dialog. The casts add noise and probably compiler warnings. Binding access should rely on the generated types directly, with no change in behaviour.

In `AffirmOrCancelByApplyDialog`, the nickname is set through `(mBinding.tvNickName as TextView).text`. The generated binding probably already types `tvNickName` as a `TextView`, so the cast does nothing. It is the only reason `android.widget.TextView` is imported, and Kotlin probably flags it as a useless cast. The same pattern shows up in the item delegates. `holder.binding` is cast to the binding type that the `BannerViewHolder` generic parameter already names. That is true in `DialogCommentTitleItemDelegate`, `ReadAfterHistoryItemDelegate` and `VideoCommentItemDelegate.bindComment`.

I'll drop the casts and read the properties directly. In the dialog I'll also delete the `TextView` import, once I confirm nothing else in the file uses it. One thing to check is that `tvNickName` really is a `TextView` in the layout. If it were some other view, the cast would be doing real work, and removing it would either fail to compile or need a different fix. Nothing changes at runtime, so a successful build, plus a glance that the nickname still renders, is enough of a test.